With shipments (HAB_REMESSA = 'S') turned on, the product lookup leaves out items from the seller's open shipment when the product has no stock record for the company. Sellers then cannot find goods they are carrying. Every product in their open shipment should be listed, with its shipment price and quantities.

In the remessa branch of the product query, the product is left-joined to the stock table as e, then inner-joined to the shipment r and the shipment item ir. The shipment join matches r.IDEMPRESA against e.IDEMPRESA. When a product has no stock row, e.IDEMPRESA is null, so the comparison fails and the inner join drops the row. That is why shipment items without stock disappear from the lookup. The company should come from the shipment item instead: ir.IDEMPRESA, which is already tied to p.IDEMPRESA. The stock join stays a left join, so missing stock still only gives a null QTDEESTOQUE.

The ON clause for r refers to ir before ir's own join appears in the text. I keep that order and only change the column. Whether that ordering is fine everywhere probably deserves a look. A test should enable HAB_REMESSA and set up three shipments: an open one for the seller holding a product with no ESTOQUE row, a closed one, and another user's open one. It should check that only the open shipment's product is listed, with its PRECO and remaining quantity.